The login screen has no way to help someone who doesn't know which domain to enter. The fragment already offers a "forgot password" button beside the username and password fields, but at the domain step there is nothing comparable. Users who don't know their organisation's domain get stuck before they ever reach the credentials form. We want a "forgot domain" button on the domain step, placed like the existing forgot-password one, so the login fragment can react when it is tapped and guide the user on.

The login binding class currently exposes buttonDomainSubmit, buttonForgotPassword, buttonLogin, the three edit fields, the content containers, the progress bar and the title and error texts. Its bind method looks up each child by ID and breaks out to throw a NullPointerException naming the first missing ID. There is no field for a forgot-domain control, so even once the layout has such a view, the fragment cannot reach it through the binding.

The layout needs a plain Button with the ID button_forgot_domain, probably placed near the domain field and submit button. The binding then needs a matching @NonNull Button field, buttonForgotDomain. It goes in the constructor right after buttonDomainSubmit, so the order matches the alphabetical order of the other fields. It also needs a lookup in bind placed just after the domain-submit lookup, and the new view passed into the constructor call. I'm keeping it a standard Button rather than a MorphableButton. It is only a link-style action with no loading state, just like buttonForgotPassword. The other morphing buttons in this class, and in the toolbar binding, are for actions that show progress.

Because the field is non-null and required, any layout variant that omits the view makes bind throw "Missing required view with ID" for button_forgot_domain. So every configuration-specific copy of the login layout needs a look to make sure it includes the button. The fragment also needs a click listener and whatever screen or flow it should open. A test should inflate the login fragment and assert that the forgot-domain button is present and visible during the domain step. It should also check that tapping it triggers the expected navigation, and that the existing forgot-password and submit buttons still bind and behave as before.